Geofences can silently go missing. The SDK records its registered geofence ids as soon as it asks Location Services to add them, without waiting to learn whether the add worked. After a failed add, or after a device reboot that clears all geofences, later registration calls think the geofences are already there and never add them again. Geofences should be re-added whenever they are not actually registered, so that location-triggered campaigns keep working.

Today the register method works out which ids to remove and which geofences to add. It calls removeGeofences and addGeofences on the GoogleApiClient and then always stores the full input list with saveGeofenceRequestIds. The existing comment says this happens even when nothing changed and without waiting for the add or remove results. Because of that, a failed addGeofences leaves the stored ids claiming success, and the next diff skips those geofences. I'll put a ResultCallback<Status> on the PendingResult from addGeofences and save geofenceRequestIds only when status.isSuccess(). Then I return early, so the unconditional save does not run first. When there is nothing to add, the list is still saved right away, since removals are not in question here. I'm not trying to keep only a partial list on failure. Storing nothing new means everything is added again next time, which is simpler and safe enough because adding an existing id just replaces it.

A reboot is the other way to get stale state. Location Services drops every geofence, but the prefs keep KEY_LOADED_GEOFENCES. I'll add a public forgetRegisteredGeofences that removes that key through PrefsUtils.commitOrApply. FaSdkReceiver will call it on ACTION_BOOT_COMPLETED. That probably also needs the boot permission and a receiver intent filter in the manifest and the installation checker, which I still need to check. Tests should cover three things: a failed add leaves the stored ids unchanged, a successful add stores the ids, and after the boot broadcast the next call adds every geofence.